The donation screen test launches the real PayPal payment activity just to read back a cancelled result. That ties the test to the third-party SDK's startup behaviour. The test should still check that a cancelled payment leaves the donation form showing, keeps the thank-you panel hidden and sends no message to the server.

Right now the donation test captures the intent for PaymentActivity, builds that activity with Robolectric, checks that it finishes with RESULT_CANCELED, and then passes its result code and result intent back to the donation activity. What matters for our code is only how the donation screen reacts to a cancelled result. Booting the PayPal SDK's activity adds nothing to that and depends on how the SDK starts up under Robolectric. So I'll feed receiveResult a RESULT_CANCELED with a null data intent directly. I'll keep the assertion that the launched component is PaymentActivity, which still checks the wiring, and drop the Robolectric import.

Passing null data is a realistic case for a cancellation, so the handler has to tolerate it. For the assertions, lytPrincipal stays VISIBLE, and I'll add a check that lytGracias is GONE. That way a cancel can't quietly show the thank-you panel. The backend must still hold no "Mensajes". The RESULT_OK path after that stays as it is.